The user-properties types, including the notifications status, are still reached through the Analytics2 facade. Analytics2 now only hands calls on to AnalyticsManager. Callers such as the notifications analytics should refer to AnalyticsManager's own UserProperties types directly, so the facade stays a thin forwarder and code does not depend on it for types.

Today NotificationsAnalytics keeps `lastStatus` as a nullable `Analytics2.UserProperties.NotificationsStatus`. It is null until the first sync, so the first call always writes the properties. The class also builds a fresh status from the order and blog settings: permissions granted, order notifications enabled, and article notifications enabled. The new Analytics2 object is only a forwarder. It exposes a `userProperties` value typed as `AnalyticsManager.UserProperties`, but it defines no nested UserProperties type, so any path to the type through Analytics2 has to go. The real type lives on AnalyticsManager. I import AnalyticsManager and point both the field type and the constructor call at `AnalyticsManager.UserProperties.NotificationsStatus`.

The other import of Analytics2 stays, because other code in the file probably still calls through it. Every other place that named `Analytics2.UserProperties` has already switched, such as StoreStatsManager, ApplicationStatusRepository and the stats imports. Behavior should not change. A test should confirm that the first sync writes the properties and that an unchanged status does not write them again.